Across the app, MessageDialog is built with bare integers for its dialog kind: 0, 1, 2 and 3. In the beneficiary adapter, for example, network failures, delete confirmations and error responses pass 3, and a successful delete passes 2. A reader cannot tell from a call site whether a dialog is meant as a warning, a success or an error, and a wrong digit goes unnoticed. Every call site should state its dialog kind by name, with the same behaviour as today. That makes intent obvious and keeps future edits from silently showing the wrong kind of dialog.

Today the adapter shows MessageDialog in several places, and each one passes the kind as a raw int. When there is no connection, both the delete request and loadBeneficiaries use 3 with the "oops" title and the network_conn text. The delete confirmation on R.id.del also uses 3. The success path for type "DEL" uses 2. The two failure branches further down use 3 again. Nothing in the adapter says what these numbers mean, so I have to recall that 3 is the warning style and 2 is the success style.

The root cause is that MessageDialog exposes its types only by value at the call sites. The fix that avoids any behaviour risk is to refer to the named type constants on MessageDialog. Those are WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. The other call sites I'm updating alongside use them too: OTCActivity, ResendRf, RegisterActivity and the transfer screen. I could introduce an enum or a set of factory methods, say warning(context) or success(context). That would change the constructor signature and ripple through every builder chain, for no gain over named ints in this pass. Keeping the int constructor means each call site changes only its argument.

The mapping has to be exact. 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. In the other files, 1 becomes ERROR_TYPE and 0 becomes NORMAL_TYPE. I should confirm in MessageDialog that those constants really hold 3, 2, 1 and 0. If any differs, the icon or styling would change quietly. In this adapter no call uses 1 or 0. Even the delete confirmation, which has a cancel button, stays a warning, because it was 3 before. I must not "improve" any choice while renaming; for instance, the failure branches keep the warning type rather than switching to error.

Beyond this adapter, the same replacement runs through the activities that build MessageDialog. Other files with literal ints probably exist too, so I should search the project for "new MessageDialog(" followed by a digit to make sure none are left. The builder calls stay as they are: setTitleText, setContentText, setCancelText, setConfirmText and the listeners. So do the surrounding logic, the refresh calls and loadBeneficiaries.

There isn't much to test beyond a cheap check. A unit test can assert the constants' values (NORMAL_TYPE 0, ERROR_TYPE 1, SUCCESS_TYPE 2, WARNING_TYPE 3), so the rename can't drift the visuals later. It is also worth a quick manual pass: go offline in the beneficiary list and confirm the warning dialog still appears, then complete a delete and confirm the success dialog appears.